In the invite-friends screen, the local strings used to build the coloured reward text and the "has become your inviter" tip have meaningless names (`_1`, `str2`). These make the span-colouring code hard to read and maintain. Give them descriptive names so the intent is clear. This belongs with a wider cleanup of misspelled or numbered identifiers elsewhere. Visible behaviour must not change.

In the success handler, the screen formats "您将获得%s元红包奖励" with the `red` value into a local named `_1`. It then colours the range from 4 to length minus 4 with `R.color.red` through `SpanBuilder`. When `type` matches, it also formats the inviter's name into "%s已成为您的邀请人" as `str2` and colours the last 8 characters with `R.color.textColor66`. The names say nothing about what the strings are. `_1` reads like a placeholder, which makes the index arithmetic in the span calls harder to check against the comments.

I'll rename them to `reward` and `tip`, matching the views they feed, and update every use in the `color` calls. I'm keeping the offsets, colour resources and format strings exactly as they are, so the spans still cover "5元"-style amounts and the fixed suffix. A broader refactor, such as a helper for prefix/suffix colouring, would change more than a naming cleanup needs. Both are function-local `val`s, so nothing outside this block is affected. Other files get similar renames (for example `refreshNoicie` becomes `refreshNotice`), but none of them touch these locals. A test only has to confirm that the spanned text and colour ranges for `tv_red_package_reward` and `tv_tip1` come out the same as before.